Presenters that need the user session, such as the More menu, Delete Account, Profile and Best Friends, still depend on the older RepositoryHolder wrapper. They reach the session store through an extra remoteRepository hop. They should depend on the same CheckoutDependencies that other code uses, so user data comes from one consistent source.

Right now MoreMenuPresenter takes userRepository as a RepositoryHolder and remoteRepository as CheckoutDependencies. Its fragment builds the first from appComponent.repositoryHolder() and the second from appComponent.cartRepository.get(). The other presenters walk holder.remoteRepository.sessionStore to reach the session. So two wrappers exist for what is probably the same underlying object, and every call site has to know about the extra indirection. I'll change the type of userRepository to CheckoutDependencies and drop the RepositoryHolder import. I'll keep the separate constructor parameter rather than merging it into remoteRepository, so the presenter's use of userRepository stays untouched, apart from whether any access through remoteRepository needs trimming. That still needs a look in the rest of the class.

The same retyping goes into DeleteAccountPresenter, ProfilePresenter and BestFriendsPresenter. Their calls shorten to .sessionStore directly. Their constructors in the fragment and activity switch to cartRepository.get(). In MoreMenuFragment both arguments will then receive the same cartRepository instance. A test should check that deleteUser, loadUserDetails, requestNewPassword and getBestFriendsUserInfo still reach the session store's userStub. It should also check that nothing subscribes when disposable is null.